The goal plan home screen has no automated check for "job 7": revoking unsubmitted goal changes. When an employee adds a goal to their plan and has not submitted it yet, the plan should show a Cancel action when it is reopened. Tapping Cancel should ask the server to recall all pending changes for that plan and that user. Right now nothing guards this flow. A regression in showing Cancel, or in sending the recall request with the right plan and user, would go unnoticed. A test covering the whole path end to end is wanted.

The home activity test already drives goal creation. It opens the plan through DeepLinkRouter with "New Goal Plan", opens AddGoalActivity from the settings button, fills in the name and weightage, accepts, and checks the addEditGoal request body. What it does not check is what the home screen does once a change exists but has not been submitted. Cancel should stay hidden on a clean plan and appear once the plan has pending changes. Tapping it should call recallAllChanges. That job has no coverage.

I'm adding one test to GoalPlanHomeActivityTest and changing no app code, so the test has to match current behaviour. It logs in with LeaveTestSupport and builds the home activity. It waits until the seeded goal "Launch the customer self-service portal" renders, then asserts that buttonCancel is not shown. That first assertion matters: a button that is always visible would otherwise pass the later check. Next it adds "Close Q1 books on time" at weightage 20 through the form, the same way the neighbouring test does, and waits for addEditGoal to reach the fake server.

For the "reopen" step I build a fresh GoalPlanHomeActivity from the same intent. That is closer to the user returning to the screen than trying to refresh the existing instance, and it reads state back from the server. I wait until the new goal's text appears before checking Cancel, so the assertion doesn't race the load. I tap Cancel with StartSupport.tap instead of performClick. Tap exercises the real visible-and-clickable path, and the button only just became visible.

The final check is on the recallAllChanges body: it should carry goal_plan_id "501" and user_id "1001". I'm assuming those are the ids the test fixtures use for the plan and the logged-in user. That needs confirming against the server stubs, which probably have to return a plan with pending changes after addEditGoal. If the fake server doesn't model that state, this test will show it.